The user search results list does not build. The follow-state callback and the profile click listener cannot reach the row holder, its adapter or its follow-state update. Following, unfollowing and opening a profile from search results should compile and work again.

The follow callback, ConcernStateCallback, and ProfileClickListener are separate classes in the same package. They refer to the holder as SearchUserByTextAdapter$ViewHolder, which is unclear as a source reference, so I switch them to SearchUserByTextAdapter.ViewHolder. The callback also reads holder.adapter.attState, holder.adapter.context and holder.adapter.selectedEntity. ViewHolder has no adapter field, so I give it a final field set to SearchUserByTextAdapter.this. That is simpler than passing the adapter into every listener's constructor. Those listeners probably also need updateAttState, which is private inside ViewHolder, so I make it package-private.

The adapter's attState, context and selectedEntity must be reachable from the package, which I still need to check. Nothing changes in updateAttState's behaviour. "T", "F" and "NOT" still set the button, other values change nothing, and a null state still throws. A test should check that after a successful reply, selectedEntity's IsConcern becomes 1 for "T", 0 for "F" and 2 for "NOT".